When an embedded OLE object is written out as a document-name property, its data goes through the old writer-style provider. That provider sets the class name and data format separately and needs message settings pushed into it. The content selector now hands back a content reader instead, so this path has to follow it. Also, any sub-storage inside the object should be kept whole, as a compound file stored under its own name, and not be dropped or flattened.

Right now the handler asks `ReaderSelector` for an `ObjectDataProvider`. If that is an `OleMessageWriter`, it casts it and pushes `settings` into it. It then fills the property from three calls: `createData` for the object data, plus `getClassName` and `getDataFormat` for the class name and data format. The selector now returns an `OleContentReader`, which produces the content through `readContent(message, options, collection)` and reports one format through `getFormat()`. So I switch to those two calls and set the format in one step with `setFormat`. The `OleMessageWriter` cast and the `settings` hand-off go away here. I still need to check that whatever the settings controlled is reached some other way, because otherwise that behaviour quietly changes.

For sub-storages I add a small static helper. It looks up the writer's name in the stream collection and asks for a nested `PropertyStreamCollection`. If the entry is not a storage, it returns false so the caller can fall back to the normal stream handling. If it is a storage, it serialises it with `OleMessageSerializer` into a `MemoryStream`. It then appends a `MapiProperty` under the entry's name with type 6, using the collection's current `size()` as both key and index. Keeping the storage as one compound blob, rather than spreading its streams out, keeps its inner layout intact. The call site probably still needs wiring in. Tests should check three things: a nested storage comes back as bytes that `OleMessageSerializer` can reopen, a plain stream entry is left to the old path, and the property format matches what the reader reports.